The backup bridge object no longer builds against the current cloud-drive libraries. The network-state notifier, network utilities, service config, session and user-info models, member switch, event bus and backup repository have all renamed or moved their APIs, and the object should now implement the backup task interface. Backup also never actually uploads: nothing starts the upload engine, so every call into it is ignored, and logging in does not bring up the engine or the media loader. Backup should compile, and after login the engine and media scanning should be running.

Right now `BackupModelImpl` implements `StatsFacade` and `NetworkMonitor.StateListener`, and it registers with `NetworkMonitor`. It calls the no-argument forms of `NetworkUtils.isWifi()`/`isMobile()` and reads `e.code` off bus events. For the repository it uses `closePhotoBackup`/`closeVideoBackup` and `initFromCache`. For the session it uses `queryParams`/`encodeParam` on `ServiceConfig`, along with a set of `BackupSession` URL setters and `UserInfo` fields. None of these match the libraries as they stand now. The task interface the app now expects is `BackupTaskApi`, and its callback parameters are plain Kotlin `Function1` and `Function2`. So the object has to move to `BackupTaskApi` and `NetStateNotifier.NetStateListener`, with `addListener`/`removeListener` in `init` and `destroy` and `NetStateNotifier.getNetworkLevel()` for the wifi refresh check.

The bigger problem is behavioural. `initIfNeed` only initialises `MediaLoader`. Nothing ever calls `BackupUploadManager.startBackupUpload`, and before that call the engine ignores everything. That covers `notifyNetworkStateChanged`, session registration and task creation, so backup silently does nothing. I'll start the engine at the top of `initIfNeed`, before the media loader, because the scan's `onScanFinish` path ends up creating tasks, and those need a live engine. The engine gets the app's files and cache directories, a default `UploadOptions`, and an `UploadUlogCallback`. The login branch of `onEvent` then calls `initIfNeed()` before reloading settings and registering the session. Simply restoring the engine start in some other place would not cover the case of a user logging in after a logout.

The renames are mostly one-to-one, and I have to keep the semantics exact. The session URLs keep the same host and paths and move to `setUploadUrl`, `setListPartUrl`, `setPreUrl` and `setUpdateHashUrl`. `UserInfo` now takes `utdid`, `uid`, and `kps`/`vcode`/`sign`. These are filled from indices 0, 1 and 2 of the signed-params result, which now comes from `buildSignedParams`. The user id comes from the `memberInfo.userId` property, and `FeatureSwitch` now lives in `app.member`. `BackupTaskSyncRequest` exposes `started`/`finished` rather than `isStarted`/`isFinished`. The gating stays the same: a running update is dropped once the request has started, non-running updates are dropped once it has finished, and a finished request is replaced when a new run arrives. Close still calls `uploadSettings()` after the repository call. The debug backup id and fid become plain properties, which the callback classes now assign directly.

There are edge cases. If `initIfNeed` is also reached from app startup, a login will call `startBackupUpload` and `MediaLoader.init` a second time. The engine comment says it starts once per process, so repeated calls are probably ignored, but I still need to check that this holds and that re-initialising the loader does not reset a scan already in progress. The login flow also still returns early when there are no sign params or no member info. In that case the engine is started, but no session is registered.

Other files need changes to match. `BackupTaskSyncRequest` now reports the drive's capacity and used space from member info, in place of the local volume's space. `BackupRepository` gains `getBackupIdAndFid` and the file-count query. Its create paths now invoke the callback with true on success, and it uses the renamed save-setting API and `loadPage`. `BackupTaskApi` adds `getBackupIdAndFid` and `getBackupID`. I still need to look at whether this object implements those two new methods somewhere else in the file, because otherwise it won't satisfy the interface.

Tests should pin down three things. First, that a login event starts the engine before the session is registered. Second, that `onEvent` dispatches on `e.id` for the refresh, logout and login events. Third, that the started/finished gating in the state-change handler still drops repeated running and post-finish updates.